In the toolbar menu, any action that has no icons or no display name is dropped from one of the two lists built from the actions, but not from the other. The icon and name arrays then fall out of step. Labels pair with the wrong icons, and painting can run past the end of the shorter array. Every non-separator action should keep its slot in both lists so they always line up.

Right now getActionsIcons and the name-building method both skip separators. Beyond that, each also drops any action whose getIcons() or getDisplayName() is null. The two filters are independent. An action with a name but no icons shrinks the icon list and leaves the name list intact, so the two arrays differ in length. Every later index is shifted, and painting that walks the names probably indexes past the end of the icons. The comment above getActionsIcons already admits this mismatch.

The fix is to stop filtering on null. Every non-separator action contributes exactly one entry to each list. A missing icon set becomes an empty Image[3], matching the three-wide rows the method already allocates. A missing name becomes an empty string. Both lists then stay aligned by position with the non-separator actions. I considered skipping an action in both lists whenever either value is null, but that would hide actions that are still clickable. Empty slots are better. The painting code probably needs a look to confirm it tolerates null Image entries and empty strings. I'll also update the comment. A test should build actions where some lack icons and some lack names, interleaved with separators, and check that both arrays have the same length and stay aligned.